Kotlin function callbacks and composable lambdas across the app still return the unclearly named B.a from com.microsoft.clarity.rk instead of the standard Kotlin Unit. Every such callback should return kotlin.Unit.INSTANCE. That makes the return value match what Kotlin callers expect and keeps the code readable.

Right now the generic invoke(Object, Object) of this stateless Function2 casts the first argument to g. It unboxes the second through Number and calls the typed invoke(g, int), then returns B.a. The class comment also promises B.a. That value is probably meant as Unit, but the name doesn't say so. The same pattern shows up in many Function1, Function2 and Function3 implementations: observers, click handlers, composable singletons. I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE in each of them. I'll keep the cast behaviour and the ClassCastException note as they are, and only update the comment's mention of B.a.

I'm importing Unit explicitly rather than leaving B in place. One file uses a fully qualified name, and there I switch to kotlin.Unit.INSTANCE directly. I also still need to check that no remaining reference to B stays in other files that change too. A test should call invoke on INSTANCE with a g and an Integer and assert that the result is Unit.INSTANCE. It should also assert that a non-Number second argument still throws ClassCastException.